Calling pause, resume or abort on the NCL media executor fails when no running task is registered for the node's id, for example before start or after the task is gone. These calls should do nothing in that case, not throw, so that presentation control stays robust.

Right now pause, resume and abort each look up a RunThread in runningTasks by runObject.getId() and call pausePlayer, resumePlayer or abortPlayer on it directly. The comment in pause says these methods expect start to have registered a task and do no null check. If the lookup misses, because start was never called or the entry was removed, the cast yields null and the method call throws a NullPointerException. That escapes as an unchecked exception instead of a GingaException.

The fix I want is a plain guard. If the lookup returns null, return early. The caller is asking to pause, resume or abort something that isn't running, so a silent no-op fits better than inventing a new error. I'll rewrite the comment to state the new contract. The registered-task path keeps calling the same player methods, and abort still passes executionParameter.getDelay(). Tests should call each of the three methods on an executor that was never started and assert that none of them throws.